The tablet job tests cover opening an article's detail pane and its advertisement banner, but stop there. On tablets, sharing an article by mail, tapping a gallery image and opening a category row in portrait orientation go untested, so regressions in those flows would go unnoticed. Extend the tablet tests to cover these interactions and their expected outcomes.

The existing tablet detail test opens an article and waits for the advertisement banner's tag to be set, then ends. I want to continue from the same `details` activity: open the share menu through the helper `ScreenJobsTest.share`, expect three entries, and click the third. That should fire a chooser, so I read the next started activity from the Robolectric shadow and pull the wrapped intent out of `EXTRA_INTENT`. Its `EXTRA_TEXT` should be the article link, "http://newsletter.exampledental.example/?p=301". After that I click item 2 in the `Article_Detail_Image_Gallery`. The `Image_Gallery` activity that opens should have its own gallery selected at position 2, which shows the index is passed through.

Portrait tablets probably don't use the dual-pane layout, so I'm adding a separate test under `App.TABLET_PORTRAIT`. It starts from a category, clicks the first row, and gets `Category_F_Fragment_Main`. Loading is asynchronous, so I wait with `App.await` until the archive list adapter has exactly three items. Then I click row 1 and expect `Category_F_Detail_Activity` to open as a full activity, showing title "Single tooth in the aesthetic zone" and header "Clinical Cases". Only the test file changes; these tests rely on the existing `App` and `ScreenJobsTest` helpers.